Identity verification screens read and reset LoginUtil's "dialog already shown" flag under different names. This fragment uses `showDialogCheck` while its sibling confirm screen goes through getter/setter calls. The naming is inconsistent and may stop compiling as LoginUtil's API is tidied. Both screens should use one consistent property name, and the privacy-dialog gating should behave exactly as it does now.

Today this fragment gates the submit button in two steps when `isUserNewPolicyProtect` is on. If the LoginUtil flag is false, a tap only opens `LoginUtil.showPrivacyDialog` with the agreement checkbox and `urlForcePriacy`, then returns. Once the flag is set, a tap also needs `cbPolicyAgreement` checked. When verification returns `LiveDataValue.Success`, the fragment clears the flag, unchecks the box and moves on to face auth. The fragment refers to the flag as `showDialogCheck`. The confirm-info fragment reaches the same state through `setShowDialogCheck`/`isShowDialogCheck()` calls, and it is being moved to a Kotlin property named `isShowDialogCheck`.

The fix is to use `LoginUtil.isShowDialogCheck` everywhere, both when reading and when resetting, and to update the explanatory comment to match. Keeping the old name here would leave the two screens out of step. The logic itself stays the same. The Success branch still writes false, and the gate still tests the negation. I still need to check LoginUtil for any other callers of the old names. A test should check that the first gated tap opens only the dialog, that later taps require the checkbox, and that after Success both the flag and the checkbox are reset.